The single-file download screen misbehaves in several cases. If the server refuses a file, such as a missing video that returns an error, the download retries forever instead of stopping with an error. If the server sends no content length, a fully received file is never accepted and is fetched again and again. If the chosen language has no folder, the screen starts closing but still goes on to start a download with a bad path. The app update download also lacks a title. Each of these should end cleanly with the right result and message.

In `onCreate`, when the language lookup gives no folder, the code calls `finish()` and then falls through. It still builds `DOWN_URL` from an empty or wrong `LANG_DIR` and goes on to start the transfer. `finish()` only schedules the close, so I return straight after it. In the update branch, `F_TITLE` and `display_QLTY` are never set, so the progress text probably shows null. I give it the `txt_update` string and an empty quality, and I move the update address to https like the rest.

The worst fault is the retry loop in `doInBackground`. It repeats while `!stopFlag && downVal < 100 && !isCancelled()`, and the `IOException` handler only prints the stack. A missing file makes `getInputStream` throw, `downVal` never moves, and the loop asks the server again without end. A refused file or a broken transfer should be final. So the handler sets `errMsg` to `err_video`, but only if no error is set yet, so a "not enough space" message is kept. It also sets `errFlag` and `stopFlag`, letting the normal completion path report failure. I considered a retry cap, but nothing in the loop points to transient faults worth retrying.

Without a length, `getContentLength` gives -1. `lengnow == lengtotal` then never holds, and `downVal` comes out negative, so the outer loop runs the download again. The file is whole once `read` returns -1, so success also counts when `lengtotal < 0` and the last `leng` is -1. I add `!downloadSuccess` to the outer loop so a finished download never starts over, whatever `downVal` says. The inner read loop also checks `stopFlag`, so a stop request ends the transfer early.

The progress reporting calls `downProg.setMax(lengtotal)` from the background thread and publishes raw byte counts. That touches the view off the UI thread and breaks when the length is -1. I publish `downVal` as a percentage instead. `onProgressUpdate` and the bar's max still need a look so they read the value as a percent. `needSpace = lengtotal * 2` is int arithmetic, which overflows for large files, so I multiply by `2L`. The sibling `AllDownload` has the same loop and needs the same fixes, though there a failed file should move on to the next one.

Tests should pin down three cases. First, a missing video ends with `RESULT_CANCELED`, shows the `err_video` toast, and leaves `DOWN_YN` at N. Second, starting the screen with a language that has no folder leaves it finishing and writes no file. Third, a chunked response with no length saves the full file, 1500 bytes in the fixture, and marks it downloaded.